Several Robolectric test classes each carry their own copy of the same setup: launch MainActivity, tap a bottom-navigation item, and let the main looper idle. Some also re-declare text and wait helpers, and these are imported from a service-specific data class. The tests should share one common way to open a section of the start screen and one common home for generic view helpers. That keeps the tests short and in step with each other.

In UrgenceTest I build MainActivity with Robolectric, click R.id.navigation_urgence and call idle(). ServiceBrowseTest, VilleTest (through its services() helper), ChatHomeTest (openChatSection) and the account Steps class (chatSection) repeat the same three steps with a different navigation id. Helpers like text and waitFor are imported from ServiceData, and texts from ForumData. None of them are really about services or the forum. I'll add one section(int navId) to Fixtures that returns the MainActivity, and move text, waitFor, texts and layout there. The copies in ServiceData, ForumData and Steps then get removed, and every caller switches over.

I'm not adding a per-package base class, because tests in the service, chat and account packages all need the helper. Fixtures already holds db and idle, so it is the obvious place. UrgenceTest no longer calls idle directly, so it swaps that import for section, text and waitFor from Fixtures. Likewise, ServiceBrowseTest's openOnline moves into ServiceData. The tests should behave exactly as before. The one thing to check is that section still idles after the click, because ChatHomeTest reads the next started activity right away.